The balance screen crashes whenever one of its requests fails with an exception that carries no message. A failed balance request or recharge-options request should show an error to the user, not take down the app. The pay flow has the same failure.

Both error callbacks in IMinePersenter call throwable.getMessage().toString() before passing the text to mView.showErrorMessage. getMessage() often returns null, for example for some network and parsing exceptions. When it does, toString() throws a NullPointerException inside the RxJava error handler. The error path then crashes the app instead of reporting the failure. I'll wrap the call in String.valueOf(throwable.getMessage()) instead. That keeps the call short and never throws. It also turns a null message into the literal "null" and passes any real message through unchanged. A friendlier fallback text is possible, but it is a wording choice for the views, not part of fixing the crash.

IPayPersenter copies the same pattern in its two mView.onError callbacks, so I'll fix it the same way. Other presenters probably have it too and still need a look. A test should feed a Throwable with a null message into each error callback and check that the view receives "null" rather than the presenter throwing.